When a stake-out calculation fails, the screen keeps the old results and says nothing. This happens with an unknown point name or an empty or non-numeric field. Users can take stale values for current ones. A failed calculation should tell the user briefly that the value cannot be calculated. The same is wanted across the related calculation screens.

In StakeOut, calcAngleDist either copies the point's X, Y and Z into Tracking_Result.calc_pt in GNSSMode, or it fills Result_Activity.calc_pt and the H/D/V fields. Any bad input makes it throw before anything is written, so the previous values stay. Both callers, the initial call and the TextWatcher's afterTextChanged, wrap it in an empty catch. Nothing tells the user the numbers are stale. I'll keep the throw-before-write behaviour, since leaving the old values on screen is fine as long as the user is warned. Each catch will show a short toast using the shared msg_cannot_calc string, the same approach as the other calculation activities. The doc comment needs updating to match.

One edge case matters. afterTextChanged fires on every keystroke, so a half-typed or emptied field will toast each time. That is acceptable for a short toast. Probably ToastShow exists in this class as it does in its siblings, but I should confirm that. A test should pin down two things for an unknown point name or an empty field: the H/D/V text stays unchanged and a toast appears. It should also check that valid input produces no toast.